The more-options sheet's `initWindow` method has a misleading name. It does not set up a window. It queries whether the "game" switch is enabled and shows the game row if so. Callers and readers should be able to tell its purpose from its name.

Today `initWindow` on the room "more" dialog calls `queryRoomHistoryLog("game", ...)`. It shows the game row for the first entry whose code is "game" and whose state is 1, and hides the row only on error. Its name suggests window setup, which it does not do. The click handler for `llay_game` has a comment that refers to `initWindow` to explain why `gameSwitch` may still be null. The group room activity calls it right after `loadRoomInfo(roomId)`. I'm renaming it to `loadGameSwitch`, which sits alongside `loadRoomInfo` and says what it fetches.

This is a pure rename with no change in behaviour. The query, its callbacks and the null check on `gameSwitch` stay as they are. I need to update the comment in the click handler and the call site in the group room activity. Other callers probably exist elsewhere, so I still need to search for them. The activity's own comment about "the window is initialised" probably deserves a look too. A test only needs to confirm that everything compiles and that the game row still appears when the switch is on.